The suit/avoid list adapter no longer builds: its item holder type comes from a different library than the CommonAdapter it extends. Tapping a luck item also goes through a static adapter helper. The list should compile, bind its rows, and still open the good/bad day page on tap.

SuitAvoidAdapter extends the zhy CommonAdapter but imports its ViewHolder from com.ralrazo.core. Because of that, its convert signature no longer matches the base class's holder type. The sibling adapters (GoodDayTagAdapter, GoodDayTypeAdapter, AlmanacTypeAdapter) are being moved to com.zhy.adapter.recyclerview.base.ViewHolder, so I'll switch this import the same way. Keeping a wrapper or converting between the two holder types would only hide the mismatch.

For clicks, ClickForwarder currently calls the static SuitAvoidAdapter.handleClick(owner, view). It is being changed to call owner.onLuckClick(view) directly, which is why onLuckClick can no longer be private. I'll make it package-private rather than public so it isn't exposed beyond the package. That only works if ClickForwarder sits in the same package as the adapter, which is probably the case (almanac.explain), but I need to confirm it. Any leftover callers of handleClick also need a look.

A test should check two things. First, a tap on a luck item still reports tag 100318 through TrackHandler and routes through HRouter to ACTIVITY_GOOD_BAD. Second, convert actually binds the rows.